The progress popup configures its dismiss behaviour through a class and fields with unclear one-letter names (`c`, `a`, `b`), so nobody can tell from reading it what is being switched off. It should state plainly that back and outside taps don't close it.

Today `ToolKitProgressDialog` sets `popupInfo` in `init` to a new `c()` with `a` and `b` both false. The intent, per the class comment, is that the popup stays up until it is dismissed. That intent cannot be read from the names. The XPopup library has `PopupInfo` in `com.lxj.xpopup.core`, with `isDismissOnBackPressed` and `isDismissOnTouchOutside`. The matching edits elsewhere pair `a` with back-press and `b` with touch-outside. Both flags are false here, so the pairing does not change the result. I'll use those names directly instead of adding a comment beside the opaque ones.

I could route this through the `showPopup` extension with `flag = true`. But the dialog fixes the setting in `init` regardless of how it is shown, so setting it there keeps it self-contained. The same renaming has to happen at every other popup that builds this object, so the old import disappears everywhere. A test should check that a back press and a tap outside leave the progress popup showing, and that only an explicit dismiss closes it.